On Android 6.0 and newer, the app can crash when it resets or applies the font scale while the user has not granted the "modify system settings" permission. The main screen's reset action and the setup's apply confirmation should still save the app's own settings and carry on. Tapping "rate" in the rating prompt must not crash either, for example when the store cannot be opened.

In MainActivity's reset handler, the code sets the font scale to 1.0 and the blur radius to 0. It then calls Settings.System.putFloat for FONT_SCALE every time, before sm.save() and stopOverlayService(). From API 23 on, that write throws a SecurityException unless Settings.System.canWrite is true. When it throws, the save and the service stop never run. SetupActivity's confirm callback has the same unconditional write. I will guard both writes with Build.VERSION.SDK_INT<=22 || Settings.System.canWrite(activity). I prefer a guard over catching the exception, because the permission check states the rule directly, and the app's settings still get saved when the system write is skipped. The rate prompt's positive button calls goToGPlay(). I will wrap that call in a try/catch so that a failure there still lets sm.setRateOptout(true) run.

For tests, the shared base should behave like a device: putFloat throws when write permission is missing, and a helper denies the permission through AppOpsManager. A test that calls that helper should then check that reset and apply still save and don't crash, and that the system value is written when the permission is granted.